The SEPA transfer fragment is still written against short, unclear method names such as r(), u(), t(), m(), H() and a(Menu), and against an older session and helper API. Neighbouring screens are being moved to the standard Fragment lifecycle and accessor names, and to the current auth store, payment widget, voice session and contacts helper APIs, so this screen no longer lines up with them. The screen should be brought in line with them and keep its current behaviour. That covers the login and lock checks, the postagiro redirect, PIN-driven submission on resume, the options menu, contact save and load, and voice commands.

Right now the fragment gets its activity through r() and its child and parent fragment managers through u() and t(). It reads arguments with m(), resources with s() and strings with c(), enables the menu with f(true), and overrides H(), a(Menu) and a(MenuItem) for resume, menu preparation and item selection. The postagiro branch builds BankPaymentFragment with g(b) and swaps it in through t().a().b(...).d(). What these short names mean is unclear from the code. If the base class follows the standard Fragment contract, the H() override never runs as onResume. In that case a pendingPin set by the PIN result is never turned into a PaymentService call, and the info menu item is never made visible.

The collaborators have moved as well. The enabled and certified checks still go through getSessionManager().getSession().getProfile(), and the user id for contacts comes from getSession().getUserId(). The sibling fragments now read the user from getAuthStore().getAccount(). Access details come from getUserAccessInfo() and the user id from getTokenInfo(). PaymentFragment, VoiceSession, ContactsHelper, MainActivity's contact permission request and PMApp's page tracking all have different method names now. This file has to match those so it builds together with MoneygramFragment, SimRechargeFragment and PpNumberRechargeFragment, which are being converted the same way.

I'll do a strict one-to-one mapping and leave the control flow alone. r() becomes getActivity(), u() becomes getChildFragmentManager(), t() becomes getFragmentManager() and m() becomes getArguments(). s() becomes getResources(), c() becomes getString(), q() becomes getContext() and f(true) becomes setHasOptionsMenu(true). The transaction becomes beginTransaction().replace(...).commit(). I could cache getActivity() in a field, but that would change how hasBankingAccess and hasAccountAccess behave. Both return false when the activity is null, so I keep the repeated calls. I also keep the split between the two managers exactly as it is. The voice-disabled dialog stays on the child manager and the other dialogs stay on the parent manager.

A few spots need care. ContactsHelper's save call now takes the user id before the IBAN, so the arguments must be reordered and not just renamed. Otherwise the IBAN would be stored under the wrong key without any error. The disabled-profile check becomes isLoggedIn() together with hasAliases() == false. It is probably the same notion, but I should confirm it. The check sits inside a try/catch that swallows everything, so a wrong accessor would quietly skip the landing redirect and not crash. In the voice handler, proceed() maps to askNext() and getParams() maps to getFields(). The resumeKO branch maps stop(false) to begin(false), so VoiceSession still needs a look to confirm that begin(false) really ends the session. The override launchActivity becomes startRecognition, and it keeps the rule that requests with code keyThree are dropped. The login-result branch still calls getArguments().getBoolean without a null check. I'm leaving that as it is.

Elsewhere, the listener interface in VoiceSession, the PaymentFragment methods, requestContactsPermission and trackScreen all have to exist under the new names. The Javadoc on hasBankingAccess should now mention getActivity() in place of r().

A test should check that onResume with a pending PIN sends one PaymentService request. The type should be D013 for the account and D138 for the card, and the PIN should then be cleared. It should check that onPrepareOptionsMenu shows the info item. An IT IBAN carrying 07601 should open BankPaymentFragment with NUMCC taken from substring(15), AMOUNT and causale. Request code 1432 should save the IBAN under the token user id. A successful login with voiceActionKey set should start the voice command.